With the MySQL driver, ResultSetMetaData.isCaseSensitive does not reflect the column's collation. A VARCHAR column declared with a case-insensitive collation such as utf8mb4_general_ci and one declared with utf8mb4_bin should report false and true respectively. Tools and applications that decide on comparison or sorting behaviour from this metadata currently get wrong answers for MySQL columns.

Right now MySQLImplConnection only supplies MySQL-specific pieces for some things, such as database metadata through MySQLImplDatabaseMetaData and an escape translator. Result set metadata probably comes from the generic BaseResultSetMetaData in the informixbase layer. That generic class can't know about MySQL collations, so its isCaseSensitive answer ignores whether the server sent a _ci or _bin collation for the column. I plan to add a MySQLResultSetMetaData subclass that works out case sensitivity from the column's collation or charset information. The connection will hand it out through a createResultSetMetaData(BaseColumns, BaseExceptions) factory method. This follows the existing pattern for createDatabaseMetaData and createEscapeTranslator, and it is cleaner than putting MySQL checks into the base class. I still need to confirm that the base layer has this hook and calls it when building metadata, and that BaseColumns carries the collation id from the column definition packet.

The test should create a table with one column using utf8mb4_general_ci and one using utf8mb4_bin. It should check that isCaseSensitive returns false for the first and true for the second, then drop the table. Binary and non-string columns need a sensible default, which is worth reviewing in the subclass.